The late copy from staging folders to the HDDs needs firmer guarantees, and the tests don't yet cover them. When several staging folders are configured and one of them no longer exists, the plots in the other folders should still be moved to the HDDs. Closing the window should end the copy thread rather than leave it running. A copy that fails partway should leave neither a stray .tmp file nor an open handle on the HDD. These matter because the app runs unattended for long stretches, where a vanished disk or a leaked handle goes unnoticed.

The test helper startCopy builds exactly one StagingConfiguration, pointing at the single staging folder, and hands it to StagingLateCopyManager through setStagingConfigurations before calling runIt. That means every test exercises one staging folder only, so nothing tells me how the manager behaves when it walks a list of folders and one entry is bad. I want the helper to take the staging folders as varargs and build one configuration per folder, all sharing the same HDD group and fill type. Existing callers then pass staging explicitly. I prefer this to adding a second helper, since one helper with the folder list keeps every test starting the manager the same way the window does.

With that in place, the first new case is a configuration list that begins with a folder that doesn't exist, followed by the real staging folder holding a.plot. The manager probably lists each folder's plots in turn. If a missing folder yields a null listing or throws, the loop could end early and the real folder would never be served. The test should pin the outcome: a.plot arrives on the HDD within the wait and is gone from staging. Putting the missing folder first is the important edge, because that is where an early exit would hide everything after it. I still need to check how the manager handles the missing folder itself.

Next is shutdown. The window calls the manager's onAppClose when it closes. The thread has to notice this, leave its wait or sleep, and finish. The test starts the copy, lets it settle briefly, calls onAppClose, and joins with a five-second bound. It then asserts that the thread is no longer alive and that "Ended" was logged. If the manager only checks a plain flag between long sleeps, the join could time out. So I need to look at whether the flag is visible across threads and whether the sleep is interruptible or short enough.

For the failed copy, the existing test already checks that the .tmp file was deleted and that no final plot exists. A deleted file can still be held open, though, and on Linux that holds the space and the handle. I want a helper in TestSupport that counts the entries in /proc/self/fd whose links point under a given path, and I want the failed-copy test to assert that it reports zero under the HDD folder. That forces the copy streams to be closed on the error path too, probably with try-with-resources, and not only on success.

The helper depends on /proc, as the broken-symlink test already does, so these tests assume Linux. The signed-out test keeps its meaning and only passes staging explicitly. Because the manager is a singleton, each test has to end the thread cleanly, or a leftover instance could affect the next one. The shutdown test's join bound helps with that as well.